The comparator that ranks clubs in StatsData names its parameters arg0 and arg1, and their key sets str0 and str1. These placeholder names hide that each argument is a single-entry map and the other is a set of keys, so the ranking logic is harder to read and review. Rename them to describe what they hold, with sorting behaviour exactly unchanged.

The anonymous Comparator used in Collections.sort takes two HashMap<String, Integer> values called arg0 and arg1. It pulls their key sets into str0 and str1 and reads the first key of each through an iterator. It then returns -1 when the first map's value is larger, 1 when it is smaller and 0 otherwise, so the list sorts in descending order of value. The names give no hint that the arguments are maps and the sets are keys. I will rename them to map0, map1, keys0 and keys1. The iterators it0 and it1 and the keys key0 and key1 already read clearly, so I leave those alone.

This is a pure rename. The subtraction-based comparison, the ternary order and the reliance on exactly one entry per map all stay as they are. An empty map still throws NoSuchElementException from next(), and the existing comment still describes that correctly. The nearby comment about tie ordering also still applies. The DatabaseManager comparator's parameters are renamed too, to first and second. A test should confirm that a list of single-entry maps sorts in descending value order and that tied entries keep their relative order, both before and after the rename.